The picker dialogs in ProfilePickerPresenter and PickerViewBinder cast the results of findViewById to TextView, CheckBox and ViewGroup even though the generic method already returns the right type. Lint flags these casts as redundant. They should go, with no change in behavior, so the warnings clear and the code reads cleaner.

In both customLayout callbacks in ProfilePickerPresenter, the cancel button is looked up with findViewById and cast to TextView. With the generic findViewById from newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in PickerViewBinder for the cancel TextView, the CheckBox cb and the ViewGroup from R.id.topbar, so I'll clean those up together. The confirm lookup is different. It is assigned to a plain View, and the TextView cast there is also redundant, but I'm leaving it alone for now. The LinearLayout.LayoutParams cast on getLayoutParams() is a real downcast and has to stay.

Behavior stays the same. Removing the casts only moves the type check from an explicit cast to the inferred generic one. If a layout ever held a different view type under these ids, it would still fail with a ClassCastException at the assignment. This depends on compiling against an SDK that has the generic signature, which I still need to confirm. There's no new logic to test. A build plus opening the picker dialogs and tapping confirm, cancel and the checkbox should be enough.